The binding classes for the screens, such as the battery announcer screen, implement an interface with an unclear name, `a_2`, whose root accessor is called `b()`. They should instead implement the standard AndroidX view-binding contract, so callers and library code can get the root view the usual way.

Today ActivityBatteryAnnouncerBinding implements `f1.a_2` and overrides `b()` to return the ConstraintLayout `rootView`. That name tells a reader nothing. It also means nothing typed against androidx.viewbinding.ViewBinding can accept these bindings. The same pattern repeats across the other bindings, including PanelsBinding, SettingsBinding, PagerBinding and ItemLanguageBinding, so I'm switching all of them to ViewBinding and renaming `b()` to `getRoot()`. Each one keeps returning its own `rootView`. I'm not adding an adapter over `a_2`, because a second layer would keep the unclear name alive.

Every call site that currently calls `.b()` on a binding, or that stores a binding as `a_2`, still needs a look and will probably have to change to `getRoot()` and ViewBinding. The build also needs the viewbinding artifact on the classpath. The PagerBinding comment still says "b returns the root", so it needs updating too. A test should check that `getRoot()` on each binding returns the same `rootView` instance the binding was built with.